The update library always sends its check-update and result-report requests to fixed remote hosts, chosen by debug flag or country code. We want to run the update flow against an update server on the local machine during runs and tests, with the app's normal behaviour unchanged when nothing is configured.

Right now `getBaseUrl` in `UpdateUrls` builds an https URL from a fixed prefix. It picks the test host when `UpdateManager.instance.isDebug` is set, the cn host when `countryCode` matches "cn" ignoring case, and otherwise one of the remaining branches. Nothing here can be pointed elsewhere. So a harness that starts its own update server has no way to route requests to it. I'll check a system property, `app.update.server`, at the top of `getBaseUrl` and return it unchanged when it is present. It is a full base URL, so the harness can use a plain http loopback address. When it is unset, which is always the case in the app, the existing branches run as before. This matches how the stats, DNS and CDN URLs elsewhere take overrides. I prefer it to adding a setter on the manager, since the test can set the property before anything runs.

The manager reference now comes from `AppHolder`, imported under the alias `UpdateManager`. Its debug flag is `debug` rather than `isDebug`, so that read changes to match. The same aliased import goes into the other core files. A test should confirm two things: with the property set, the check and report URLs start with the local base; with it unset, they still select the debug, cn or default hosts.